The sponsored survey complete screen hooks into an unclear lifecycle method, onPause2, instead of the standard onResume. Its listener interface declares no methods, and it reaches the activity logger through a static helper. The screen should log its view state and run its setup on resume, in line with the other fragments.

SponsoredSurveyCompleteFragment overrides onPause2 to log the "s_survey_comp_view" state and to cast its listener to SponsoredSurveysActivity.SurveyCompleteHandler. The Javadoc says both onPause2 and DashboardClickListener make that cast. It then gets the logger through SponsoredSurveysActivity.getLogger(handler.activity). That name hides the intent: this is a "fragment resumed" path, since it logs "onFragmentResumed()". I rename the override to onResume with super.onResume() and update the Javadoc to match. I read the logger straight from handler.activity.logger. Sibling click listeners and RedeemOfferDetailsFragment are getting the same field access and the same onResume rename, so this keeps things consistent. The static accessor should probably be dropped once no callers remain, which still needs a check.

SurveyCompleteListener is empty today. I declare onContinue() on it so the handler has an actual contract. SurveyCompleteHandler will then have to implement onContinue, and that needs a look in the activity. The cast still assumes the listener is a SurveyCompleteHandler, so a different listener type would still fail. A test should confirm that resuming the fragment logs the view state and "onFragmentResumed()" once per resume.